In the agreement management controller, the agreement info, agreement SKU, and approval-log query endpoints catch every exception, print the stack trace, and carry on. Real failures are hidden. The SKU query also fails with a null pointer when the service returns no SKU page. The SKU endpoint should handle a missing page cleanly, and these handlers should only absorb the bean-copy failures they were written for.

Each of these three handlers wraps its work in a try block that ends with a catch of Exception. The catch calls e.printStackTrace() and then falls through to the end-of-method log line. In the SKU handler, the totals are read as qry.getAgrSkus().getRecordsTotal() and qry.getAgrSkus().getTotal(). If the service returns a response with no agrSkus, that line throws a NullPointerException. The broad catch swallows it, so the response is left only partly filled, with no code or description set. Other unexpected runtime errors, such as a failed service call, are hidden the same way.

I'll narrow each of the three catches to BeansException, which is the failure expected from the property copying inside the try. Anything else then propagates and becomes visible. I also need to check that BeansException is imported and is the right type for whatever copy utility is used there. In the SKU handler I'll only set recordsTotal and total when agrSkus is non-null. The rows, pageNo and the respCode/respDesc assignments still run, so an empty result comes back as a normal response. I'm not adding a general null check on qry itself; that should probably surface as an error. A test should call the SKU endpoint with a service result whose agrSkus is null and assert that respCode and respDesc are populated. Another test should confirm that a non-bean runtime exception thrown from the service is no longer silently swallowed.